Deleting videos from the video list misbehaves when the selected camera is a Landmark dash cam. Videos stored on that camera are not deleted on the device. The list that refreshes afterwards is also the wrong one. Only the MG dash cam is recognised as a camera whose file paths are marked with "A:". The Landmark dash cam uses the same path format, so deleting should work for it exactly as it does for the MG camera.

In VideoListFragment the OK button of the delete dialog loops over viewModel.selectedVdoPath and branches on the CAMERA_TYPE preference. For "mg_dash_cam", a path containing "A:" goes to viewModel.deleteFileFromCamera and any other path is treated as a local file. For every other type the rule flips: a path containing "/emulated" is local and everything else goes to the camera. After the loop, the same CAMERA_TYPE check together with the first selected path decides which list reloads. "landmark_dash_cam" currently falls into the "other" branch, so its "A:" paths are routed by the "/emulated" test instead of the "A:" test. That is probably why deletes and the reload go wrong for it.

Both checks have to widen to accept "landmark_dash_cam" as well as "mg_dash_cam". If only one changes, the delete routing and the reload choice disagree. I'll also update the comment so it names both types. A shared helper or a set of camera types might be cleaner, but two explicit equality checks keep the edit small. I still need to look at other fragments that compare CAMERA_TYPE, such as the photo list, since they probably need the same treatment. One existing limit stays as it is: the reload reads selectedVdoPath[0], so the selection must not be empty. A test should check, for landmark_dash_cam, that an "A:" path reaches deleteFileFromCamera, that a local path is deleted locally, and that the correct list reloads.